The card picker fragment, and the sibling picker fragments built the same way, are very hard to read and maintain. Its lifecycle overrides, view-injection hooks, argument accessors and builder methods all carry single-letter or suffixed names such as a, b, e, h, j, g, a_2, b_2 and c_2. A reader cannot tell which method is onCreate, which is onCreateView, or what the builder's build step is. The wanted outcome is the same behaviour, with every lifecycle, injection and builder member under its real, descriptive name. Then the code can be reviewed, debugged and extended with confidence.

Today CardListFragment extends CardSelectFragment and implements two interfaces named a_2 and b_2. It holds an injector of type c_2. The flow itself is clear enough from the bodies. A method b(Bundle) swaps in this instance's injector through a static c_2.a. It then runs injectDependencies, which reads the arguments bundle from j() and registers this as a listener. After that it calls super.b and restores the previous context. a(inflater, container, state) takes the superclass view and falls back to inflating R.layout.fragment_recyclerview with attachToRoot false. a(View, Bundle) notifies the injector, and a(a_2) calls setupList. e(int) looks up views in rootView, and h() clears rootView. The nested builder fills a bundle field named a and hands it over through fragment.g(a).

Nothing here is functionally broken. The problem is that the names say nothing. Three overloads all called a do three unrelated jobs. One is view creation, one is the view-created callback and one is the change listener, so they are only told apart by their parameter types. The static c_2.a is overloaded too: one form registers a listener and the other replaces the current notifier. That makes the save-and-restore in b very easy to misread. So I rename everything to what it plainly is. b becomes onCreate, and the view-creation a becomes onCreateView. The callback becomes onViewCreated and the listener becomes onViewChanged. e becomes internalFindViewById, and h becomes onDestroyView. j and g become getArguments and setArguments. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder extends FragmentBuilder, uses args and build(), and setupList becomes setupRecyclerView.

I could add explanatory comments next to the cryptic names instead, or wrap them in readable delegating methods. But these members are overrides, and a wrapper layer would double the surface without removing the confusion. Only a rename lets @Override line up with the real framework callbacks. It is also purely mechanical, so the logic stays identical.

The ordering is what matters most and must not move. replaceNotifier(this.injector) still happens before injectDependencies. readArguments still runs before super.onCreate, so isCard and type are set when the superclass initialises. The previous notifier is still restored afterwards. With no bundle or no key, each field still keeps its current value. The fallback inflation still only happens when the superclass returns null. internalFindViewById still returns null before inflation and after onDestroyView.

The rename cannot be local. CardSelectFragment has to expose onCreate, onCreateView, onViewCreated, onDestroyView and setupRecyclerView under those names, or the overrides stop compiling. The view API classes and FragmentBuilder with its args field need the new names too. The other picker fragments follow the identical pattern, so they change in the same step. That means AccountListFragment2 over CardTypeSelectFragment, LocationListFragment over CitySelectFragment and RecyclerFragment over CategorySelectFragment. Leaving any of them on the old names would break the build once the shared types are renamed. Callers of the builder that used a() probably need moving to build(), and I still need to search for them.

A test should build a fragment through newBuilder().setType(...).setCard(...).build(). It should check that the result is a CardListFragment whose arguments hold "type" and "isCard". It should also check that those values are applied before the superclass onCreate body runs. It should confirm that onViewChanged triggers setupRecyclerView once after onViewCreated. It should check that internalFindViewById returns null after onDestroyView. Finally, after onCreate returns, the previously active notifier should be back in place.